The subject contents screen is written against short, unclear members such as k0, x, f, r, C, k and c, and it inflates its layout through an internal data-binding call with a manual cast. This makes the fragment hard to read and fragile to maintain. It also relies on a shared static retry listener whose link to this screen's state is unclear. The fragment should use the standard public Fragment, data binding and LiveData APIs, matching the neighbouring fragments. Tapping retry after a failed load should reload the current subject's content.

Right now the fragment does its work through members whose purpose I have to guess. The factory methods call fragment.k0(args). onCreateView inflates through ViewDataBinding.inflateInternal with a null component and casts the result to ProgressToolbarBinding, then returns binding.f. onViewCreated reads arguments from this.x, and it reads this.x a second time for the subject index even though it already holds args. It calls binding.r(this) and observes feedbackEvent with C(). It pushes LiveData values with k() and gets the application context from model.c. Each of these has a public counterpart: setArguments, DataBindingUtil.inflate plus getRoot, getArguments, setLifecycleOwner, getViewLifecycleOwner, setValue and getApplication. The other fragments being reworked alongside this one move to the same calls, so I want this file to read the same way they do.

Most of these are one-for-one swaps. DataBindingUtil.inflate is generic, so it infers the binding type from the field and the explicit cast goes away. getApplication works only if SubjectContentViewModel is an AndroidViewModel, which I should confirm. For feedbackEvent I use getViewLifecycleOwner. That matches the other fragments, and it stops delivery once the fragment is no longer active, which is what the comment beside that observer asks for. Inside the null check I read the index from args directly. The guard already covers args, so the second lookup through the field adds nothing.

The retry listener is the one place where behaviour really changes. SubjectClickListener.retryListener is a shared static, and it is unclear how it would reach this fragment's view model. Instead I bind retry to a lambda that calls viewModel.loadContent(viewModel.currentSubject().contentId, null). That is the same call the initial load makes, so a retry repeats exactly what failed. There is an edge case worth checking. When the chapter has no subjects, the fragment sets errorMessage to no_item and loadingState to 2. If the progress view offers retry in that state, currentSubject() would run against an empty list. Whether that path can fail needs a look before I rely on it.

Nothing else in this file needs to change beyond the imports: DataBindingUtil replaces ViewDataBinding. A test should confirm that arguments round-trip through the factory, so that the chapter and index arrive in onViewCreated. It should also check two outcomes: with subjects present, the content for the current subject loads; with an empty subject list, the no_item message and state 2 are set. Finally, it should check that pressing retry after a failed load requests the current subject's contentId again, and that feedback events stop reaching the fragment after its view is destroyed.